Several character-appending spots in HashMixer7's splitting routines carry explicit char casts that look redundant and clutter the code, and may draw redundant-cast warnings. The casts should go, with every chunk, segment and token still containing exactly the same characters as before.

In the chunk splitter, the backwards segment splitter and the token builder, each loop appends the current character with cur.append((char) c) or sb.append((char) c). It then decides from a rotated and mixed hash whether the piece closes: bit 1 for chunks and tokens, bits 1 and 2 for segments. The cast only makes sense if c is not already a char. I believe c is a char in these loops, probably, but I have to confirm each declaration before dropping the cast. If any c is an int, StringBuilder.append(int) would write its decimal digits instead of the character and silently corrupt the output.

Dropping the cast at each site is preferable to retyping the accumulator or adding a helper, because the appended value and the close tests stay the same. Other places in the file, or in related files, probably carry the same pattern and need the same check. A test should pin down that the pieces produced from a known input, including non-ASCII characters, join back to the expected text with no numeric digits appearing.